The handicap (让球) odds filter screen should hand its saved choice to the match list tagged with the sport it belongs to, the same way the over/under screen does, so the list applies the filter to the right sport. It should also keep refreshing its prompt and data when the football odds company setting changes.

Today the handicap fragment reads the setting event through an accessor called b() and tags the posted MatchEventFilterLeagueConfig with FilterTypeUtil.b(filterType). These names are unclear and probably do not match what OddsSettingEvent and FilterTypeUtil offer now; that still needs a look. The over/under fragment does something different: it passes getFilterTypeName(...), which by its name yields a label, while the config stores an int sportType. So the two odds tabs do not agree on how a saved filter names its sport.

I will give FilterTypeUtil one mapping from filter type to config sport type and use it in both fragments. For now the mapping returns the filter type unchanged, since the filter screen uses the lists' own sport codes. Keeping it in one place means a later divergence needs only one edit. I will read the event key through its plain accessor. MatchEventFilterLeagueConfig needs an (config, int) constructor. The null-config case still posts nothing. A test should check two things: a handicap save posts the filter type as sportType, and only the "f_odd_company_id" key updates the prompt and reloads.